The wallpaper flow stops after the home screen. The design screen and the result screen ask the app's view model factory for their view models, but the factory has no entry for them, so neither screen can start. Users should be able to design a wallpaper and then save it or set it. Both screens need their view models registered, including access to their navigation arguments.

Today the component keeps two parallel registrations for view models. One is the KEYS map, which marks the classes it knows. The other is the map of suppliers that build each instance from the savedStateHandle and shared dependencies. WallpaperHomeViewModel is in both and gets a fresh WallpaperRepositoryImpl, but the design and result view models are in neither. Any request for them probably fails at lookup. I'll add each class to both places, next to the home entry, because a class present in only one of them is probably still unusable.

The design view model takes a WallpaperRepositoryImpl, built fresh the same way the home entry does it, and the savedStateHandle. The result view model needs only the savedStateHandle. It reads "key_wallpaper_result" and "key_post_argument" from it, so the handle passed in has to be the one tied to the screen's arguments. If the design screen hands those keys on under other names, result and postArgument come back null. A test should request both view models through the factory and check that each is created. It should also check that a result view model built from a handle holding those two keys exposes them.